The axis painters that format labels against a spreadsheet workbook refer to the workbook, number-format table and data formatter through one- and two-letter class names such as ac, h and i. That makes them hard to read and easy to misuse. I want these types known by descriptive names everywhere they are used, with no change in how labels are formatted.

LongFormatAxis takes a workbook of type ac in its constructor. It makes a new i as its formatter. When a format is set, it builds an h from workbook.h() and looks up the code with the index narrowed to short, using "General" for 65535. The class names give no clue about what they are. They stand for a workbook, a data formatter and a data-format table, so I am renaming them to ExcelWorkbook, ExcelDataFormatter and ExcelDataFormat. I considered keeping the short names and adding comments instead, but the types appear in constructors, fields and public signatures across many classes, so renaming the types themselves is the only fix that holds everywhere. The method names a() and h() are left alone here, which keeps the change to types only.

The rename has to reach every caller at once or the build breaks. That means ShortFormatAxis, TextFormatAxis, IndexedFormatAxis, GeneralFormatAxis, SeriesElement, and the cell style class c, which becomes ExcelCellStyle. The model-side table becomes WorkbookRecords. Other users of these types probably exist and still need a look. A test should pin down that behaviour stays the same: 65535 still gives "General", other indexes are still narrowed to short before the lookup, and a null workbook still fails in setFormat as it does now.